After clearing a statement's parameters, a new value set on a time or timestamp parameter should reach the server and read back correctly. Today it probably does not, so statements that reuse bindings across executions can silently send the wrong value.

The time and timestamp bindings (SolidTT and SolidTTs) have a clear path, s_clear, that a caller runs between executions. My reading is that clearing leaves some state behind, likely a null or unset marker. A later set does not reset it, so the following send drops or ignores the new value. I still need to confirm exactly which field survives in both classes before I touch them. I would rather fix the set path so every assignment fully re-arms the binding than make s_clear do less. Clearing should still mean "no value", and callers should not need to know the order of operations.

The test should clear first, then set and round-trip. For time, a short unpadded input such as 9:5:7 should come back zero-padded as 09:05:07. For timestamp, a half-second fraction should read back in nine digits. That checks both that the value arrives and that the usual formatting still applies after a clear.